The Kuaishou rewarded video and interstitial adapters report events under misleading names, and some events are simply wrong. A finished load is announced as the ad being opened. Closing a rewarded video never tells the caller anything. The reward arrives with no reward object. The adapter factory's method names don't match what they return. The adapters need to follow the mediation layer's current callback, key and lifecycle naming so that load, show, reward and close each reach the caller as the right event. Callers and reporting depend on that.

The rewarded adapter wires every SDK callback onto the shared callbacks object. Some of those links are wrong in meaning. When `onRewardVideoAdLoad` fires, it stores the first list element and calls `callbacks.onOpened`, with a comment saying that a finished load goes out that way. So a caller listening for "opened" cannot tell a load from a display. In `onPageDismiss` it only calls `callbacks.setAd` again, which re-registers the ad and reports nothing, so a dismissal is lost. The getter answers `KEY_LOAD_TIME` with the `loadTime` field, but that field is filled from `config.getExpiryMillis()`. The name suggests a timestamp when the value is really an expiry.

The mediation layer's contract is moving to names that say what happens: `addCallback` and `setExtras` at load time, `notifyLoaded`, `onLoadFailed`, `onShown`, `notifyClosed`, `onRewarded` carrying an `AdReward`, `setPlacement` at show time, and `pause`/`resume` as the lifecycle hooks. The expiry key becomes `KEY_EXPIRY_MILLIS` and the type constants drop their `AD_` prefix. The other option is to keep the old names and only fix the two wrong calls. That leaves the adapter out of step with the interfaces it implements, and the override annotations would probably stop compiling once the interfaces change. So I'm aligning to the new names outright and fixing the semantics along the way.

Ordering matters for one edge case. Callbacks must still be registered before the ad id is parsed, so that the `kwaiAdId == -1` path can report `onLoadFailed(this, 100001)` to a caller who is already attached. I keep that order and the comment that explains it. The fallback that turns an empty or literal "null" tracking id into full-screen video stays the same; only the constant's name changes.

On show, the adapter used to take `request.getExtras()`. Under the new contract it passes `request.getPlacement()`, keeping the null guard on the request. Kuaishou's `onRewardVerify` supplies no amount or currency, so the reward goes out as a default `new AdReward()`. I still need to check what that default carries and whether consumers expect a populated value. The sound setting follows the config: it is off only in test mode and on when the config is null. That logic doesn't change.

Several things have to change with this. The interstitial adapter gets the same callback and key renames, and its branch checks move to `TYPE_FULL_SCREEN_VIDEO` and `TYPE_SPLASH`. The factory's methods also carry names that don't match their return types. `createBannerAd` returns a `NativeAdapter` and `createSplashAd` returns a `BannerAdapter`. These become `createNativeAdapter`, `createRewardedVideoAdapter`, `createBannerAdapter` and `createInterstitialAdapter`, and the class comment should say that native and banner give null. The constants, the callback helper and the adapter interfaces probably change with it, and any other network adapters that implement them will need a look.

Tests should pin down the following:
- A successful load calls `notifyLoaded` and never `onShown`.
- `onPageDismiss` produces `notifyClosed`.
- A non-numeric ad unit id gives `onLoadFailed` with 100001, reaching a callback that was registered first.
- The getter returns the expiry value for `KEY_EXPIRY_MILLIS`, and null for the old key.
- `onRewardVerify` delivers a non-null reward.
- The factory returns null for native and banner, and fresh adapters for the other two.